The Spark data-flow engine cannot run data flows that contain an entity data sync sink node (DFDEDATASYNCSINK). No node addin is registered for that node type, so such flows cannot be executed. This applies to both the plain Spark engine and the cloud Spark engine. We want these flows to run on both, the same way the system data-sync-agent sink already does.

Today SparkPSModelEngineFactory registers node addins keyed by DEDataFlowNodeType values. The sync-agent pair is registered through registerObjectIf, and DFSYSDATASYNCAGENTSINK maps to SparkPSDEDFSysDataSyncAgentSinkNodeAddin. The model enum now also carries DFDEDATASYNCSINK, and nothing maps to it. So a flow node of that type has no IPSDEDataFlowNodeAddin to resolve to. I'll import SparkPSDEDFDEDataSyncSinkNodeAddin and register it for DFDEDATASYNCSINK right next to the sync-agent entries. Putting it in the shared factory, and not only in the cloud subclass, means the non-cloud engine gets a working default.

registerObjectIf probably registers only when no implementation is present for that key. That would explain why CloudSparkPSModelEngineFactory.prepareEngineObjects registers its own sink addin before calling super. I'll add the cloud entry, CloudSparkPSDEDFDEDataSyncSinkNodeAddin, before the super call for the same reason. I'll also update that comment to cover both sink types. Both addin classes still have to be written.

Tests should check three things. The base factory should resolve DFDEDATASYNCSINK to the Spark addin. The cloud factory should resolve it to the cloud variant, not the base one. The existing sync-agent sink mapping should stay unchanged in both factories. I should also confirm that the model side creates a node object for this type, probably through NodeClassMap in PSModelObjectImpl.